The Kotlin billing code has stray trailing semicolons, in the GoogleIAP singleton setup, in the billing reconnect callback, and at the end of the string built in PurchasesDetail. The IDE and lint flag them as redundant. They should go, so the code reads as idiomatic Kotlin and the warnings stop, with no change in behaviour.

Right now the companion object of GoogleIAP ends two statements with semicolons. One is the @Volatile INSTANCE declaration and the other is the INSTANCE = it assignment inside the synchronized double-checked block. The onBillingServiceDisconnected callback also ends its startConnectBillingService() call with one. Kotlin treats a semicolon at the end of a line as an empty separator, so all of these do nothing. They are only noise, and they make the file look inconsistent with the rest of the code. The same thing happens at the end of the string concatenation in PurchasesDetail, so I clear that one too, to keep the cleanup consistent across the billing code.

This is purely a matter of style. I only delete the semicolons and leave the expressions, control flow and the synchronized singleton logic alone, because changing anything else would turn a no-op cleanup into a behavioural change that needs review of its own. No test has to assert anything new. The existing build and any current billing tests should pass unchanged, and the main thing to check is that the file still compiles and lint no longer reports the redundant semicolons.